The method that tears down a building is called `enterBuilding`, although it runs the building's destruction hook and takes it off the location's list. Callers such as the demolish confirmation and the town-shrink loop read as if they enter something. The name should say that it destroys the building.

In Town, `enterBuilding` calls `building.onDestructed(game2, this)` and then removes the building from `buildings`. It is called from three places. One is the shrink loop, which walks backwards over the buildings and drops any whose tile lies on the outer ring, that is `btp.x < 1 || btp.x > tileWidth - 2` or the same test on y. Another is the branch that pulls down a building when no spot is found. The third is UserBuilding's demolish confirmation. Nothing about entering takes place, so the name misleads anyone reading these calls. I'm renaming it to `destroyBuilding` rather than adding a new method next to it, because it is an abstract method on GameField. Every subclass has to follow the rename: Town, TownWorld, Dungeon and EmptyObject, where the last two keep empty bodies.

The loop comment that says the loop runs backwards because the method removes from the list needs the new name too. Since this is a pure rename, behaviour must not change: `onDestructed` still runs before removal, and the backward iteration stays intact. It is worth searching the rest of the project for remaining callers, including any through `getLocation()`. A test should check that destroying a building on the outer ring during shrink calls `onDestructed` once and removes only that building.